Location results from the Android side leak between requests. Asking for the current location resets the values that a running update stream reports, because every position shares one set of fields. A finished fallback leaves later requests starting on "gps" or "passive" instead of "network". A repeated current-location request can return altitude 0 for the same fix instead of the real value. A fallback provider can still deliver a result after the original request has already answered or timed out. Each request and each stream should report only its own fixes.

Today the plugin keeps a `position` field, but every `Position` field is static. Constructing `new Position(-1, -1, 0, 0)` in one `LocationPlugin` therefore overwrites the latitude, longitude, altitude and speed that every other instance reads, and `updatePosition` writes through the static setters. A current-location plugin and an update-stream plugin exist side by side. So a current-location request that resets its position also wipes whatever the stream last reported, and its fix then shows up in the stream's output. The fix belongs mostly in `Position`, which becomes a plain instance class. This file then has to call the setters and getters on `position` rather than on the class.

The `provider` field is a second leak. The fallback in the current-location path moves it from "network" to "gps" to "passive" and nothing moves it back, so the next request begins wherever the last fallback stopped. I will set it back to "network" at the start of each current-location request, where the position is reset and the shared `resultSent` flag is created, and reword the comments that describe the field as never reset.

The third problem is `lastLatitude` and `lastLongitude`. `updatePosition` recomputes altitude only when `isLocationChangeSignificant` says the fix moved. Otherwise it keeps the previous altitude, and after a reset that is 0. Because the last coordinates survive the reset, a second request at the same spot is judged insignificant and reports altitude 0. Every place that builds a fresh `Position` needs to zero those two fields too: the current-location request, `getLocation` and the update-start path. Then the first fix after a reset away from (0, 0) always counts as significant. Keeping them instead and caching the last altitude would be a second piece of state to keep in step, and zeroing matches what the field comment already promises about the initial 0.0.

The fourth problem is in `getLocation`. It creates its own `AtomicBoolean` for each call, so a fallback chain does not see the `resultSent` flag of the request that started it. Once that request has sent a fix or timed out, a late `getCurrentLocation` callback from the fallback can still call `processAndSendLocation` and emit again. I will add the flag as a parameter and pass `resultSent` down from both fallback sites, so the callback's `!ab.get()` check covers the whole request. `getLocation` is public, so any other caller needs a look to make sure it passes a suitable flag.

Edge cases: the timeout path must still set the flag before any fallback can answer. The passive-only branch must pass the same flag. The update stream's reset must not touch `provider`, since only the current-location path uses it. Any `Position` reads elsewhere, such as `toJson` or the plugin class, must compile against instance members.

Tests should pin three things down. Feeding a fix to an update listener and then starting a current-location request must leave the stream emitting the same fix twice. A repeated `getLocationCurrent` on the held sink must produce the identical full JSON, altitude included, both times. After a fallback and enough idle time to pass the timeout, the last event must still be the accepted fix. Alongside this, the method-call handler probably should complete the void calls with null so callers get a reply. That lives in the plugin class, not here.